FeebBackActivity still extends the opaque base class g_2, while the other screens are moving to the standard AndroidX AppCompatActivity. Its preference fields should also carry the names the rest of the code expects, so the feedback screen builds and behaves like its sibling activities.

Right now FeebBackActivity imports i.g_2 and extends it. Several sibling screens, including WriteNoteScreen, ExitActivity, AddWeightActivity and InfoActivity, are moving to androidx.appcompat.app.AppCompatActivity at the same time. Keeping this one on g_2 would leave it as the only screen of that group on a base whose purpose is unclear, so I am switching it to AppCompatActivity as well. Everything this class probably calls on its base, such as findViewById, getSharedPreferences and the lifecycle methods, AppCompatActivity also provides. Still, I need to check that onCreate uses nothing specific to g_2.

I am also renaming the public fields feedbackPrefs and feedbackEditor to feebBackPref and editor. These are probably the names the click listeners for this screen read through the activity reference, the same pattern LanguageActivity uses. I have to confirm that every reference inside onCreate and in those listeners now uses the new names. prefsEditor keeps its name. A useful test is that submitting feedback saves through the renamed editor and that the activity launches under AppCompatActivity.